Screens that observe sync tasks, run history or the sync preview don't refresh when the sync engine writes to those tables. Saving a task, recording a run or building a preview leaves any open list stale until it is reloaded by hand. Every write to the sync tables should notify live queries over the affected tables, so UI watching them updates on its own.

The hand-written SyncQueries class extends TransacterImpl and runs its inserts, updates and deletes straight through driver.execute. Unlike generated queries, it never calls notifyQueries. So listeners on selectTasks, selectRuns or selectPreview never fire after insertTask, updateTask, insertRun, updateRun, deleteTask, deleteRuns, insertItem, clearRecovery, or the baseline and preview writes. I'll add a notifyQueries call after each write, naming exactly the tables that statement touches. That way a Flow built with asFlow re-emits for the right queries. The multi-table deletes in deleteTask and deleteRuns name every table they clear. Those run inside transaction, so notification is batched until commit. The standalone writes notify at once. Using the existing identifiers (1502, 1504, 1513 and so on) as the notify keys keeps them consistent with the statements. I probably also need to check the later preview and baseline writers, which are below what I'm editing now.

For the test, I'll extend the existing mirror-sync scenario in SyncEngineTest. I'll fetch TeldaLorDatabase from Koin and attach listeners to selectTasks(), selectRuns(0) and selectPreview(""). Then I save a task, create and run a preview, and run again. Finally I assert that task, run and preview listeners all fired. Table-level notification means the arguments passed to the queries don't matter.